When the city picker popup loads its area list, the adapter is told the data changed right after the rows are cleared, and then again after new rows arrive. The list should be refreshed exactly once per response, after parsing finishes, whether or not parsing succeeds.

In the success callback of CityPopup, I dismiss the progress indicator, clear `areas`, and call `adapter.notifyDataSetChanged()` straight away. Then I parse the JSON, read the "items" string and, if `areaList` is non-null, add everything and notify a second time. On a normal response that is two refreshes back to back. The first one shows an empty list for a moment and does work that the second one redoes. The reason is that the notify sits next to the clear instead of after the parsing. I could keep the early notify and drop the inner one. But then a successful parse would never refresh the list after the rows are added.

So I am making a single notify after the try/catch. It runs when parsing succeeds, when `areaList` is null, and when an exception is caught. In those last two cases the cleared list still shows as empty, so no stale rows stay on screen. Clearing before parsing stays as it is, and I am updating the comment to match. A test should check three cases: one notify for a valid response with the added rows, one notify with an empty list for malformed JSON, and one for a missing "items" key.